In the stock trade five-market fragment, the method that shows the option capital-adjustment tip is named `isHaveCapitalUpdate`. That reads like a boolean query, but the method actually shows a prompt. Readers misjudge its side effects. It should carry an action name, in line with similar renames elsewhere in the trader screens.

The private method `isHaveCapitalUpdate` in StockTradeFiveMarketFragment is documented as the option capital-adjustment tip (期权资金调整提示). It returns void. It looks up `stockOptionContractBean` through `AccessDbManager` using the exchange and contract numbers, and returns early when the bean is null. The "is…" prefix suggests it answers a yes/no question. A caller could easily treat it as side-effect free or expect a result. The companion changes apply the same idea elsewhere: `isFastOrderMode` becomes `applyFastOrderMode`, and `getCash` becomes `openCashTreasure`.

I'm renaming it to `showCapitalAdjustTip`, which describes what it does. The body stays untouched. The one call site I know of is in the stock-option branch that sets `priceType = 1`, and I update it. I'll still search the project for any other references, including reflection or strings, before finishing. Behavior is unchanged, so existing tests of the tip logic only need to keep passing. No new test is required beyond confirming the tip still appears for option contracts.